In the hand-on dialog, after the user taps OK to send a new hand-on, the button becomes tappable again before the submission has finished. A second tap at that moment sends the same hand-on twice, so the server ends up with a duplicate entry. A tap on OK should produce exactly one new hand-on, even if the user taps again while it is still being sent.

In HandOnAnswerAndAddDialog, tapping OK disables the button and first sends the answer requests. In each onResponse callback the code calls handOnRequest(v) and then immediately calls v.setEnabled(true). The answers come back one by one, so the button is enabled again while the hand-on request is still in flight. The dialog is still showing at that point, so a second tap starts another handOnRequest and posts a second hand-on. The fix is to drop the re-enable from both onResponse callbacks, so the button stays disabled until the flow ends and the dialog is dismissed. The failure callbacks probably still need to re-enable the button, so that a user can retry after an error. I need to check that path in handOnRequest, because I am not changing it. Adding a guard flag would also stop the duplicate, but the stray setEnabled(true) is the real cause.

The test signs in, opens task 3, fills in the dialog, and taps OK. It then pumps the main looper one task at a time, sleeping while the looper is idle. If the button turns enabled while the dialog is still open, the test taps again. After settling, it asserts that task_hand_ons grew by exactly one.